The round test helpers that drive balloon lanes give unreliable results. After a pop or an escape, the helpers keep moving the balloons while the lane is still putting one back and attaching the next. A balloon moved in that window can be left behind, so later steps find no rising balloon, or two. Lookups can also pick up a hidden sprite. Level tests tap a fixed sprite that may not be shown and waiting at its lane's start. The lane tests should check what they mean to check and give the same result on every run.

Today `await` calls `idle()` before its first check and again after every 2 ms sleep, so the balloons keep moving the whole time it waits. `pop` hides a sprite and then uses `await` until the sprite is visible again. `escape` sets the sprite's Y to 20, waits until Y exceeds 20, then calls `run(30)`, which keeps idling. `rising` accepts any attached sprite below Y 470, shown or not. So the helpers call the balloon "replaced" the moment the sprite is back, but the lane probably needs a moment more to attach its next balloon. If `idle()` moves things during that gap, the new balloon is left at the start, and `current(lane)` can later find nothing, or the wrong sprite.

My fix is to let the wait say whether balloons may move. The public `await` keeps its behaviour by passing `true`. A private `awaitReplaced` waits with the balloons held still, then sleeps 20 ms so the lane can attach its next balloon before anyone idles again. `pop` and the escape phase of `escape` both use it. I could just lengthen `run(30)` or tune the timings, but that still moves balloons inside the window, which is exactly the race. Holding still removes the race without guessing at a longer time.

`escape` needs more care. With nothing moving, the balloon at Y 20 never goes past the top. So it first waits with idling until the sprite is at the top or already gone, meaning Y at or below 15, or above 20. Only then does it wait, held still, for Y to exceed 20. This splits "it reached the edge" from "the lane put it back." `rising` should also require `isVisible()`, so a popped but still attached sprite is not counted as the rising one. `sleep` takes a duration so both the 2 ms poll and the 20 ms pause can use it.

Callers need updates. The level tests tap `lane(3)[forbidden[0]]` and similar, which assumes that sprite is shown and unattached. I'll add `waiting(colour)`, which scans lanes 1 through 8 for a shown, unattached sprite of that colour and fails with a message if there is none. In the classic test, checking that the popped sprite is invisible no longer fits: by the time the tap returns, the pop may have already put it back. The game-over check should run briefly first so the positions settle before comparing.

The tests should pin down a few things. After a tap, `current(1)` is a fresh balloon near the start, with Y above 440. Each pop in each lane costs no heart, checked lane by lane rather than once at the end. After game over, the lanes stay still across a 200 ms run.